The test helper keeps the Robolectric controllers for the activities it opens to itself, so a test cannot recreate, pause or stop an activity it has opened. We need that access to check that the login screens keep their pages across recreation and still switch pages when an event arrives after the activity is stopped.

Right now the `Game` helper builds every activity in `opened(type, from)` through `Robolectric.buildActivity(...).setup()`. It records each `ActivityController` in a private list, and `stop()` uses that list to close everything so no activity stays registered with the EventBus. A new guest test wants the controller of the last opened after-pay tips activity. It recreates that activity and checks that the bind page survives. Then it pauses and stops the activity, posts a `LoginEvent` and checks that the page switches. I could add a narrow accessor for the last controller. Exposing the list itself is simpler, and it lets tests pick any controller later. A public property named `opened` next to the function `opened` would read confusingly, so I am renaming it `controllers`.

`recreate()` keeps the same controller and swaps in a new activity, so `stop()` still closes the current instance. I should still check that closing a controller that was already paused and stopped does not fail. The test should pin down the page kept after recreation and the page shown after the event posted once the activity is stopped.